The song-plan picker composable in the lesson progress screen is private, so nothing else in the module can use it. It also refers to the shared button shape under its old capitalised name, which is being renamed to a lower-camel-case value. The picker needs module-level visibility and the new shape name.

Right now LessonProgressScreenItem3 is private. It renders the "План выбранной песни" title and an OutlinedButton that opens a dropdown, and the button is styled with CourseActionShape. That shared shape is being renamed to courseActionShape, since it is a plain value and not a type, and LessonPlanButton's buttons are moving to the new name at the same time. Any reference left on the old name would stop compiling, so this call site has to change with them. I also want the composable callable from elsewhere in the module. Making it internal does that without adding it to the public API, which is the same level CourseReviewCardContent is getting.

I am leaving the picker's behaviour alone. The button label still indexes songs[selectedSong.intValue], so an out-of-range index or an empty list still throws, as the comment already says. I am not fixing that here. After the rename, I'll search the project for any remaining CourseActionShape references. A compile check is the real test: the picker should still show the same 16.dp rounded outline.